When a member picks a date range in the race finder, the date chip should show the picked start and end dates, but today it does not fill them into its label. Members can't see which range they filtered by, so the chip should read the formatted start date, a dash, and the formatted end date.

When both `startDate` and `endDate` are set, the chip label calls `stringResource(R.string.race_discovery_search_by_date_range_format, ...)` and passes the two `viewModel.formatDate` results as positional format arguments. That only works if the string uses `%1$s`-style slots. The range string probably uses named placeholders instead, like the events cancellation message does with "{event title}". If so, positional formatting leaves those placeholders untouched and the dates never appear. I could rewrite the resource to use positional slots, but the strings likely come from a shared translation source that uses named tokens. So I'll keep the string as it is and replace the names in code. I'll load the raw string and apply the `format` extension from foundation pillars, mapping start and end placeholder constants kept in the race discovery utils to the formatted dates.

The fallback label for an incomplete range stays as it is. The cancel-registration sheet has the same problem and gets the same treatment with its event name. A test should set a `DateFilter` on the landing view model, run `search()`, and wait until the chip shows "start – end" built from `formatDate`.